View lookups in the tools sort item binding and many other bindings and adapters reference view IDs through R.ViewId. That is not where the IDs are declared, so these classes do not resolve. Every view-ID reference should point at the standard R.id class so the module builds and the views bind again.

ToolsSortItemBinding looks up its children in order. It sets id before each search, calls ViewFinder.findDescendant, and throws a NullPointerException naming the resource if a child is missing. The two lookups, m_img_iv and m_title_tv, read their IDs from R.ViewId. The same pattern appears across the other bindings and adapters: ToolsHomeItemBinding, HotSearchTemplateBinding, ToolItemBinding, ThemeSetItemBinding, SortToolsAdapter, LeftToolsAdapter and others. They use R.ViewId.m_title_tv, m_data_ll, m_ll, title_tv and similar. The generated view IDs live under R.id, so R.ViewId is the wrong place to reference them.

I could add an alias class named ViewId, but that would hide the mismatch instead of fixing it. I will rename every reference to R.id and leave the lookup order, the ordering comments and the error message logic alone. The files not covered here probably need the same rename. A project-wide search for R.ViewId should confirm that none remain. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing m_title_tv produces an exception naming that resource.